When perform() on FetchModelSkill is called a second time before the first request's reply comes back, the first request's result (success or error) goes to the newer listener instead of the one that started it. The older caller never hears back and the newer one may get two replies, one of them for the wrong request. Each perform() call should always answer the listener it was given, however many calls overlap. The same misrouting exists in the sibling skills (search, verify, translate), and they should behave the same way.

Right now perform() stores the passed listener in the mListener field and fires an OkHttpUtils postString request. The anonymous callback's onError and onResponse read mListener at the moment the reply arrives, not at the moment the request was sent. So if perform() runs again before the earlier reply comes back, the field already points to the newer listener, and every branch sends the earlier result there: the transport error "10000", the null-response and bad-body "10001", the gateway error pass-through, and the success. The existing comment even describes this takeover.

The fix is to have the callback capture the method parameter `listener`, which is effectively final, instead of reading the field. Each callback then belongs to exactly one perform() call. I keep the `mListener = listener` assignment because other code in the class may still read the field; whether anything does still needs a look. I keep the null guard, now on the parameter, so passing null still quietly drops the reply. Nothing else in the branching changes: the exact "OK" state check, the body/state/code check, the error codes and messages, and logging after onResponse all stay as they are. I update the comment to describe the new routing. SearchModelSkill, VerifyModelSkill and TranslateSkill use the same field-read pattern, so they get the same treatment. Other skills probably do too and need checking.

A test should call perform() twice with two different listeners and then deliver replies in either order. Each listener must get exactly its own result and nothing more. It should cover both the onError path and the onResponse path, plus a null listener that receives nothing without throwing.